In the help browser, using undo or redo after following a link that was opened by full URL does not return to the right page. The stored entry is a complete URL, but going back treats it as a page name under the documentation directory, so the page fails to load. Back and forward navigation should reliably return to URL-opened pages as well as plain named pages.

openUrl records an undoable history entry whose previousPage and nextPage are text strings. On undo and redo it calls openPage(..., false), and the doc comment says openPage prefixes the doc directory to the stored text. When that text is already a full URL, the prefix produces a broken location and the page does not load. The undo handler in openPage has the same problem, since its previousPage may also have come from a URL navigation. Both kinds of entry end up in one history, so a plain name can sit next to a full URL.

I don't want to track a separate "is URL" flag for each history entry. Instead I'll add a small helper that first tries to build a URL from the stored string and, if that works, calls openUrl(url, false). If the constructor throws MalformedURLException, it falls back to openPage(page, false). Passing false keeps reopening from recording new history. Plain page names without a protocol should throw and take the fallback. A test should undo and redo across both a URL-opened page and a named page and check that each lands on the correct document.